The hot feed's video cards no longer build against the shared feed adapter data and card base class. The video card still calls listener properties and a bottom-bar reload method under names that those shared pieces probably no longer provide. Without a fix, the whole feed module fails to compile. The video card should build again and keep behaving as it does now. Tapping the card, comment, share and like should reach the same callbacks with the same position, ids and type codes. A content refresh should still reload the bottom bar for the bound video.

VideoViewHolder wires every click through `baseData`. A tap on the card calls `hotFeedItemClickListener?.onItemClick` with the adapter position, a null content and false. Comment clicks call `creativeCircleClickListener?.onCommentClick` with type 8, but only when the content id is not empty. Share calls `onShareClick` with the video id and type 14, but only if that id is non-null. Like calls `onLikeClick` with the inverse of the like icon's selected state and type 8. `refreshContent` calls `loadBottomTab(item?.content?.id, 8)`.

The sibling holders point to the cause. ArticleViewHolder already calls `baseData.onHotFeedItemClickListener` and `onCreativeCircleClickListener`. It is also moving its refresh to `getBottomTab`, and its `itemModel`/`itemClass` to `getItemModel()`/`getItemClass()` functions. So `HotFeedAdapter.BaseData` and the base holder probably expose the `on…` listener names and a `getBottomTab` method now. The old names in this file then no longer resolve. I'll rename the references to match and not add aliases to `BaseData` or the base class. Aliases would keep two names for the same listener alive across every holder. The other holders are converging on the single set of names anyway.

The change stays a rename, so behaviour must not shift. I keep `getAdapterPosition()` here as it is. I keep the comment type 8, the share type 14 and the like type 8 matched to the 8 passed for the bottom tab. The empty-id guard on comments and the null guard on share stay too, and so does the `isClick` flag that tells the bottom comment button from the other comment area. I should still check whether this holder declares `itemModel`/`itemClass` overrides that need the same conversion to functions as in ArticleViewHolder and AdsViewHolder. The same goes for IdeaViewHolder and AdsViewHolder, which are getting matching renames, plus IdeaViewHolder's import and `withObject` fixes, alongside this file.

A test should pin down each click mapping. A card tap forwards the position with null and false. A comment tap with a non-empty id passes 8, that id and the correct click flag, and an empty id triggers no call. Share passes the video id and 14, and is skipped when the id is null. Like passes the inverse of the icon state with 8. `refreshContent` reloads the bottom tab with the bound id and 8.